Several static helpers, including the guard-message text builders for the game chat and similar message, share and parser utilities, still read strings, colors and drawables through the legacy `ResourceUtils` accessors. We want every one of these lookups moved to the replacement accessors so resources resolve the same way across the app and the legacy calls can later be retired. Nothing users see should change. Each guard code must produce the same text, fallback, span and link behaviour as it does today.

In `GuardMsgUtil` there are three builders: `getGuardText`, `getGuardSpanText` and `getGuardClickableText`. Each fetches a few plain strings through `ResourceUtils.getString`. These are the "guard astrict" fragment `string_msg_guard_protect_1`, the "not supported" fallback `string_game_chat_type_not_support`, and `string_msg_guard_protect_begin`, the lead-in text for code 6. The formatted messages go through `ResourceUtils.getStringFormatted`, and that is a separate entry point. `getGuardText` starts with `text` as null and leaves it null for any code it does not handle. The other two builders start with the not-supported string as their fallback.

The reason for the change is not a bug in this file. The project is moving plain resource lookups onto the newer `getString2` family. Other helpers change in step: the slide message layout, the recharge layout, the wealth sender, the share model factory, `VisibleTipType` and `GameMsgParser` switch `getString` to `getString2`, and `FlourishTextUtils` switches `getColor` and `getDrawable` to their `2` variants. If this file kept the old accessor, guard messages would probably resolve differently from the neighbouring chat text. That would also keep the legacy method alive.

I am making a call-for-call swap and leaving the formatting path alone. I could route the plain strings through `getStringFormatted` with no arguments, since this file already uses it. That would blur what each call means, and it would make `%` characters in the resources significant. I could also cache the shared `guardAstrict` and `notSupport` strings in static fields. That would freeze them at first use and go against the point of the accessor change. So every `getString` call in the file becomes `getString2`. The `getStringFormatted` calls, the span construction and the `RemoteImageDrawable`/`CenterImageSpan` wiring stay as they are.

The place most sensitive to the change is code 6, in both span builders. The text is `splitText` followed by the 0x11 placeholder character. The image span is positioned by searching for that character in the string, not by a fixed offset, so a translation of a different length still places the icon correctly. If the new accessor ever returned something unexpected, such as null, the concatenation would produce visible garbage. I want to check what `getString2` returns for a missing or empty resource before relying on it. For codes 2 and 5, `getGuardClickableText` adds the clickable span only when `isNeedClick` is false. That branching does not depend on the accessor and must stay intact.

Beyond this file, the same substitution is needed wherever the legacy accessors are still called from helpers in the group being migrated, including the color and drawable variants. I still need to search the project for any remaining `getString(`, `getColor(` and `getDrawable(` calls on `ResourceUtils`. I also need to check whether `getStringFormatted` is meant to get a matching variant later. Once nothing calls the old methods, they can be deprecated.

A test should fix the output for every guard code in all three builders. Codes 1 through 6 should produce the same strings as before. An unknown code should give null from `getGuardText` and the not-supported text from the two span builders. For code 6, the image span should start exactly at the index of the 0x11 character. For codes 2 and 5, the clickable span should be present when `isNeedClick` is false and absent when it is true. Running these tests under two locales would confirm that the new accessor picks up the active resources.